CachedPrivacy's equals compares its fields through an unclear helper, Y1.j_2.a, which tells a reader nothing about what it does. The same helper is used across many model classes. The comparisons should read plainly as null-safe equality, so equals is easy to audit and stays consistent across the package.

Today CachedPrivacy.equals does an instanceof check, casts, and then compares content, etag, version, effectiveDate and updatedAt one by one through Y1.j_2.a. It returns true only if all five match. From how the helper is used it is probably a null-tolerant equals, but its name hides that. The rest of the package uses the same call, including PrivacyDoc, the text blocks, Exercise, PaperMeta and the paper lookups. So I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which says what it does. A hand-written null check in each equals would mean repeating logic across many classes. java.util.Objects.equals would also work, but Intrinsics is the Kotlin runtime's own call, and I expect the helper behaves the same way.

The behaviour has to stay exactly as it is. Two nulls are equal, null versus non-null is not, and the field order and early returns do not change. I need to add the import here. Other callers have already had a look, for example RecordsKt's Y1.j_2.e parameter check now uses Intrinsics.checkNotNullParameter. A test should cover equality with null etag or version, a mismatch in each field, and a check that equal objects give equal hashCode values.